The static helper on StickerPackAdderActivity is named openMainScreen, but all it does is show the WhatsApp dialog. Callers read as if they navigate to the main screen after a sticker pack is added. Rename it so its name matches what it does, and keep behaviour the same.

Right now StickerPackAdderActivity.openMainScreen(Context context2) only creates a WhatsAppDialogHelper and calls showWhatsAppDialog on it. Its own doc comment already says "Shows the WhatsApp dialog". In CustomDetailsPage_B, valid == 1 (a fresh add) calls it inside a Handler.postDelayed with the exception swallowed, and valid == 2 (already added) calls it right away. The comment there says "the main screen opens", which is wrong. I'm renaming the method to showWhatsAppDialog instead of adding a new one that delegates, so no misleading alias is left behind. I'm also changing the parameter from context2 to context.

All call sites have to move together: this file, DownloadingData_B, and onActivityResult inside StickerPackAdderActivity. I'll also replace the magic literals there with RESULT_CANCELED, RESULT_OK and Toast.LENGTH_LONG, and rename AddWhatsappStatus to addStatus. Timing, exception handling and the status branches stay as they are. A test should check that status 2 shows the dialog right away and status 1 shows it only after the delay.